The exchange rate on the conversion screen is shown 100 times too large, and the converted amount is off by the same factor. The bank sends selling and purchase courses in tiyin. The screen should show the rate the way the exchange page does and convert the amount with that correct rate.

In `updateExchangeRate` I take `rate.selling` for PCA or `rate.purchase` for ACP, replace commas with dots, parse the result as a double, and use it as the course. That course goes into the `lbl_exchange_rate` text. It also divides the entered amount for PCA and multiplies it for ACP. The amount comes from `getAmountLong()` and is already in tiyin. The course, though, also arrives in tiyin, so the factor is 100 too big. That breaks both the label and `amountValue`.

The fix is to divide the parsed course by 100 in the same nullable chain. A missing or unparsable value still hits the early `return`. One scaled value feeds both the label and the calculation, so I don't need to fix them separately. I'll update the KDoc to say the bank sends courses in tiyin. A course of zero, or one under 100 that becomes a fraction, still passes through. A zero course would divide by zero on PCA, same as now. A test should use a known tiyin course and check that the label comes out at one hundredth of what it gives today, and the converted amount at one hundredth for ACP and a hundred times for PCA.